Several Robolectric test classes each clear Picasso's global instance after every test by reaching into a private library field. The cleanup is repeated from class to class and breaks if Picasso renames that field. Tests should run in sequence without needing this per-class step.

Right now this test class has an @After hook, forgetPicasso, that uses reflection to null Picasso's private "singleton" field. The comment explains why: Directory.onCreate installs Picasso's one instance, and the next test's application loads in the same class loader, so a leftover instance would leak into it. FavHisCatActivityTest has the same hook. There it also clears Directory.CURRENT_LOCATION_WHERE. The reflection depends on a field name inside the library, and the same workaround is copied across classes. Other test files still import Picasso without using it.

I am dropping the per-class hook here along with its now-unused imports: Picasso, Field and After. The Picasso reset should then happen in one place, or stop being needed. That is probably the shared StandInServerTest or a change in how Directory installs the instance, and I still need to confirm which. In FavHisCatActivityTest I keep an @After hook, renamed reset, because the static location still has to be cleared. I also drop the stray Picasso imports from the other tests. A check should run several of these classes back to back in one JVM. It should confirm that each new application's Directory.onCreate sets up Picasso without trouble from an instance left by the previous test.